On both the image-text lesson screen and the video lesson screen, the practice tab shows the homework task, but the submit button stays hidden on every tab. Students can read the assignment and have no way to hand in their work from the lesson. The practice tab should show the submit frame, and tapping it should open the homework upload screen for that lesson.

In ImageTextDetailActivity, setViewStatus marks one tab as selected. When the tab is LESSON_LIST it shows mViewPractice and mWebPractice but sets mFrameSubmit to GONE, and the doc comment says the frame is hidden on every tab. TenCentSuperVideoPlayActivity has the same branch. The fix is to make mFrameSubmit VISIBLE in the LESSON_LIST branch of both activities, update the comment, and leave the comment and detail branches hiding it. I'm changing only that visibility and not adding a separate button. The frame probably already has a click handler that starts SubmitVideoActivity, but I still need to check that it passes the extras.

For the test, I'm adding practiceTabShowsTheTaskAndOpensHomeworkUpload to the image-text test, with a matching one for the video screen. It opens a text lesson whose workInfo is set and checks that frame_submit starts out GONE on the default tab. It then clicks practice_container and confirms that web_practice loaded data containing workInfo and that the frame is now visible. Finally it clicks the frame and asserts that the next started activity is SubmitVideoActivity, with "resourceId" equal to the lesson id and "resourceType" equal to "text". The video version should expect "video".